In the cashback flows list, a flow row does not show what kind of reward it is, so users can't tell one flow from another before applying. Each row should show its kind by readable name, for example "入职奖励", and the cashback test should check for it.

The test opens FanxianActivity, waits until the ListView holds a JSONObject row, and gets the view for that row only to find item_button_apply. It checks that the button is visible, clicks it, and moves on to FanxianApplyActivity. Nothing checks what the row tells the user about the flow. The row probably has a title view, item_money_title, that today is left empty or shows a raw type code.

I'll keep the row view in a local so the same inflated item serves both checks. Then I'll assert that item_money_title reads "入职奖励" before taking the button from that view. The adapter still needs to map the flow's type field to a display name, which is a change outside this test. The fixture flow is probably an onboarding reward, so the test fixes that mapping to the exact text. Unknown kinds still need a sensible fallback in the adapter, and that needs a look.